Action groups are filled through one overloaded add call that accepts either a single action (including a nested group) or an array of actions. At call sites it is hard to tell which is meant, especially when a nested group is passed. Adding one action and adding several should read differently, with menus built exactly as today.

Here the property popup builds its menu from `ActionGroup` objects. An updater group always starts with `ActionsUpdater`, and `ResetValueAction` follows only when components are supported. That group is nested into `actions`, and so is the binding group from `DesignerHooks2.getBindingResult` when it is not null. The two string actions and the toggle/customize pair go in as arrays. All of this goes through `add`. Because a group is itself an action, `actions.add(updaterGroup)` and `actions.add(new Action[] {...})` look alike even though they likely mean different things. Which overload runs depends on the static argument type.

I am giving the single and array forms distinct names rather than keeping `add` as an alias, so that every caller has to state its intent. That means the other layout designers and group subclasses that call `add` need updating too, and probably the related renames on the group class (`setPopup`, `initActions`, `size`) as well. The null guard on the binding group stays, as do the conditions on `componentsSupported`, `namedSupported` and `constraintsSupported`. A test should pin down that the menu's entries, their order and their grouping are unchanged, with the updater first and the reset action present only for components.